The comment in the NeedJobTest paging check, just before the test scrolls to the end of the list, is hard to follow. It should state plainly that page 2 loads at the end of the list only once both of the first page's answers are in. Then the wait before the scroll makes sense to the next reader.

Right now the test opens the detail for "求购钢材21", then waits until OkHttpUtils.CLIENT's dispatcher reports zero running calls, calls idle(), and scrolls the list by 100000 to reach the end. The comment above this explains the wait from the wrong end. It says a late answer would be counted as page 2, so the scroll has to wait. The code does exactly what it should. Only the explanation is roundabout, and it splits one idea over two sentences.

I only want to reword it so it reads as a precondition. Reaching the end loads page 2, once the first page's answers are in. The parenthetical keeps the reason there are two answers: the page loaded when it was made and again when its tab showed. The waitUntil, idle and scroll stay as they are, so the test pins down the same behaviour as before. No other lines in this file need to change for this.